After the rickshaw crashes, the next obstacle can wrongly act as if it has already been hit. A left or right turn held at the moment of a crash also carries over after recovery. Each new obstacle and each crash should start from a clean state.

When an obstacle is recycled, the code resets objIncCnt to 0 but leaves obsCrash as it was. That flag probably marks that the current obstacle has already caused a collision. If it is still true from the last hit, the new obstacle probably inherits it and skips or mishandles collision detection. I clear obsCrash in the same reset block as objIncCnt, so each spawned obstacle starts unhit. I do not clear it inside the crash branch, because that would let the same obstacle trigger repeated crashes.

The two crash branches set animCount, spd, cmdSpd, crshCnt and blinkCount to zero and carState to 2, but they leave cmdTurn alone. A steering command that is active at impact therefore drifts the rickshaw once carState returns to normal. I zero cmdTurn in both branches, next to cmdSpd.

Tests should cover two cases. Crash into an obstacle while turning, then check that the car does not steer by itself after recovery. Also check that the next obstacle still collides normally.